The route-finding class is cluttered with leftovers that make it harder to read and noisier to compile. `stepsBetween` still names its parameters "city" while everything else talks about stations. `stationsOnLine` builds a list it never uses, and its comment admits this. The search routines cast the result of `linesOf` to `ArrayList`, some through raw types, which brings unchecked warnings and ties the callers to one list implementation. Please tidy this up so the code is consistent and warning-free, without changing any routing behaviour or public method signatures beyond parameter names.

Today `stepsBetween(String city1, String city2, int line_index)` fetches the line through `stationsOnLine` and returns the index of the second argument minus the index of the first. Its Javadoc warns that a missing station makes `indexOf` return -1 and the result meaningless. The arithmetic is fine. Only the vocabulary is off: the class is about stations, lines and intersections, so "city" reads as a leftover. Renaming the parameters to `station1`/`station2` and updating the Javadoc to match changes nothing for callers, because Java binds arguments by position. The caveat about -1 stays as it is; I am not changing what happens when a station is absent.

`stationsOnLine` allocates `ret = new ArrayList<String>()` and then returns `Arrays.asList(stations[line])` without using it. The comment even says "ret is never used." I will drop the allocation and trim the comment to the part that still matters: the returned list is a view over the static row. That view is fixed-size and writes through to `stations`. It is worth remembering, though nothing here modifies it.

The bigger cleanup is in the family of search methods that walk `intersections[lines1.get(i)]` and, for each nearby station, call `linesOf(...)` before delegating to `directRoute`, `oneTransferRoute`, `twoTransferRoute` or `threeTransferRoute`. Each one declares `ArrayList<Integer> lines` and casts the result of `linesOf`. Some use `(ArrayList<Integer>)`; others use a raw `(ArrayList)`, which also triggers an unchecked-conversion warning. These casts are only needed because the local is declared as the concrete type. If `linesOf` ever returned anything other than an `ArrayList`, for example an `Arrays.asList` view like `stationsOnLine` does, the cast would fail at runtime with a `ClassCastException`.

The fix is to declare the locals as `List<Integer>` and assign `linesOf(...)` directly. I could instead change `linesOf` to declare `ArrayList<Integer>` as its return type. That would push the concrete type outward and keep the coupling, and it means touching a signature other callers might depend on. Widening the locals is local and matches how `lines1`, `lines2` and the route lists are already treated as `List`. I still need to confirm that `linesOf` is declared to return `List<Integer>`, since assignment without a cast depends on that. I also need to check that the route helpers accept `List<Integer>` for their `lines` parameter; they probably do, given that `lines2` is passed alongside. If any helper takes `ArrayList<Integer>`, its parameter type needs widening too. I should go through every method in the family, including the variants that skip already-visited nearby stations, so none keeps a stray cast.

Edge cases are few because behaviour should not move. Where `lines` is initialised to `null` it stays `null`-initialised, and where it is declared without a value it stays that way. Loop structure, the `continue` that skips already-visited stations, and the distance/nearest bookkeeping stay as they are. The only runtime difference is that a failed cast can no longer happen.

For tests, I want `stepsBetween` to give the same signed counts as before for stations in both directions on one line, and the same -1-driven result when one station is absent. This pins down that the rename swapped nothing. For routing, a handful of origin/destination pairs needing zero through three transfers should return the same station sequences as before. After the change a clean compile should show no unchecked warnings from this class.